The submit handler of the single-item edit dialog reads the purchase quantity, give quantity and validity-days fields twice. It parses them once only to check their format, then parses the same text again after dismissing the dialog to fill in the item. This duplication is easy to let drift: the check and the values actually stored could come to differ. It could also fail after the dialog has already closed. The handler should parse each field once, reject bad input with the existing hint, and store exactly the values it checked.

Right now the onClick for submit runs Double.parseDouble on posItemPurchaseNum and posItemGiveNum and Integer.parseInt on posItemValidityDay inside a try block. It throws the results away. On NumberFormatException it shows the "请输入正确格式" toast and returns, so the dialog stays open. Otherwise it calls dismiss() and parses all three strings a second time to feed setNumber, setGiveQty and setValidityDays on pos_item. The second parse is redundant. It also means the checked values and the stored values are two separate computations, held together only by comments saying the text "parses back".

I'll declare number, giveQty and validityDays before the try, assign them from the single parse, and use those locals after dismiss(). Because the catch always returns, Java's definite-assignment rules accept the later reads without dummy initial values. I'll move the note that setPosItem-written text such as "3.0" parses back up beside the one parse. The remark that pos_item must first be set by setPosItem still belongs next to its use. Input handling does not change: "3.0" is accepted for the quantity fields, and validity days must still be integer text. Nothing else in the handler needs to change, and the listener still gets pos_item.

A test should cover both paths. Non-numeric or empty text in any of the three fields, or a decimal like "3.0" in validity days, should keep the dialog open, show the hint, and never call onSubmit. Valid text should set number, giveQty and validityDays to exactly the parsed values before onSubmit fires.